The pay screen's grouped-row factory still refers to types by unclear short names. Its view pool is typed as RecyclerView.s_2. Two of its imports point at a bare `items` package, while the other item types already come from app.ui.items. The sibling factories and registrations around it are being moved to real AndroidX and Kotlin names, and this class has to match them. If it does not, it will not compile against its callers, and nobody reading it can tell what it depends on.

PayScreenRowFactory stores a moduleList, an ItemActionListener, an ImageFetcher and a view pool. When it creates a holder, it builds a fresh ScanListRowsInit, turns it into an ItemViewFactory, then hands that factory, along with the stored pool, to a VerticalItemGroupViewHolder. The pool's type is currently written as RecyclerView.s_2. That name is unclear, but from its use it is plainly RecyclerView.RecycledViewPool: the constructor argument is already called recycledViewPool. ItemActionListener and ViewHolderFactory are imported from a package named `items`, while ItemViewFactory, ItemViewHolder and the group types come from app.ui.items.

PayScreenRowsInit constructs this factory and now passes a RecyclerView.RecycledViewPool, with ItemActionListener imported from app.ui.items. So this class has to change its imports, the field type, the constructor parameter and the local variable in the create method to the same names. Otherwise the constructor call won't resolve. I'm only renaming types. The wiring stays as it is: one pool instance shared by every group holder, and the same listener and fetcher handed to each new ScanListRowsInit.

I'm leaving d30.k_2.L alone for now. Its real identity is unclear from here, and changing it would mean touching code outside this rename. Other users of ViewHolderFactory and ItemActionListener under the old `items` package probably still exist in files I'm not editing, and those need a look. The key check is that the whole pay-screen module compiles. A light test could confirm that group holders created by this factory all receive the very pool instance passed into the constructor.